Generic VCS processors can be created, but nothing ties the generic processor kind to a changes processor implementation. The registry of processor types lists GitHub, GitLab, Bitbucket Cloud, Gitea, Gogs and Bitbucket Server, but not the generic one. A generic processor should be handled like the other kinds, so that a push sent to its hook endpoint with the right signature header ends up stored as VCS changes on the linked project.

DefaultVcsHostingChangesProcessorTypesAware maps each persistent processor entity type to the class that processes its changes. There are entries for XdGitHubChangesProcessor, XdGitLabChangesProcessor, XdBitBucketChangesProcessor, XdGiteaChangesProcessor, XdGogsChangesProcessor and XdBitbucketStandaloneChangesProcessor. XdGenericVcsChangesProcessor exists as an entity, with a required server link and empty credentials, but it has no entry. Whatever looks up a processor class from an entity type probably finds nothing for generic processors, so their incoming changes are not handled.

The fix is to add one more pair, XdGenericVcsChangesProcessor to GenericVcsChangesProcessor::class.java, in the same map. I also need to add the two imports, and the entry that is currently last needs a trailing comma. I am choosing a map entry over a special case elsewhere because every other hosting kind is wired in this same way. GenericVcsChangeUrlProvider is internal today. I am making it public, probably because the generic service or processor in another package has to reach it. I still need to confirm that GenericVcsChangesProcessor lives in impl.generic.gap and has a constructor that the lookup can use.

A test should cover the whole path. It creates a generic processor through the admin REST endpoint and posts a push to vcsHooksReceiver/generic/<id>. A wrong X-YT-Simple-Signature should get 401, and the processor's own secret should get 204. The commit should then appear as an XdVcsChange with the expected user, branch and comment. Alongside that, I want checks that only administrators can manage these processors, and that the deprecated space endpoint answers 418.